Disable and Enable on the backup item list currently do nothing useful. Both actions pass no state, so a selected backup item never actually changes to disabled or back to enabled. Users need these actions to switch an item's state so it can be taken out of use and restored.

In BackupItemControllerBean, _cancel and _cancelCancel both call setState(ctx, ids, null). The list's Disable and Enable actions reach the controller, but no target state comes with them. Whatever setState does with null, the two operations cannot differ, and the item's state is never set to DISABLE or ENABLE. The fix is to pass the real values: EnableStateEnum.DISABLE.getValue() for cancel and EnableStateEnum.ENABLE.getValue() for cancelCancel. The enum is already used for the item's state field. I keep setState itself and its returned ArrayList as they are, so any per-id failures still come back the same way. I'll also widen the class comment to say that disable and enable set the items' state.

The test should build a BackupItem in the ENABLE state and open BackupItemListUI. It then selects the row, runs actionCancel_actionPerformed, and checks that the stored state is DISABLE. It then selects the row again, runs actionCancelCancel_actionPerformed, and checks that the state is back to ENABLE. Reading the info through the factory confirms that the value is persisted, not just shown in the list.